The Wireguard API delegate reads the error and the result from the provider's reply through an unclear helper pulled in from an unrelated androidx package. It should read them straight from the reply bundle under the provider's own keys, so the cross-process call stays understandable and maintainable.

Right now the delegate gets a Bundle back from the content provider call and forces its class loader to WireguardDataMainProcessContentProvider's loader. It then calls `h_2.r` to pull out an exception and `h_2.t` to pull out the Parcelable result. Those names say nothing about which keys they read, and they tie this class to an import from `androidx.activity`, which has no business here. I want to drop that import and read the bundle directly. I'll use `getSerializable` with `WireguardDataMainProcessContentProvider.EXTRA_EXCEPTION` and `getParcelable<Parcelable>` with `EXTRA_RESPONSE`. I'll keep the class-loader assignment before both reads so unmarshalling still works. I still need to check that both constants exist on the provider and match the keys it writes.

The behaviour should stay as it is. A null bundle gives a null result. A stored exception is rethrown before the result is read. A missing response is allowed, since the interface can return null. The new compat getters could replace these deprecated calls later, but plain getters keep this step small. Tests should cover three cases: a reply carrying an exception throws it, a reply carrying a parcelable returns it, and a null reply returns null.